The members injector for InviteUsersToRoomActivity implements an interface imported as `et.b`. Unlike the other injectors, which are being standardised, it does not name Dagger's MembersInjector. It should implement and return `dagger.MembersInjector<InviteUsersToRoomActivity>`, so it fits the same contract as every other injector.

Right now InviteUsersToRoomActivity_MembersInjector imports `et.b`. It declares that it implements `b<InviteUsersToRoomActivity>`, and its static `create` factory returns that same type. The meaning of `et.b` is unclear from the name. Every sibling injector is moving from ad hoc names such as `inject.MembersInjector`, `injection.MembersInjector`, `injectors.MembersInjector` and `injector.MembersInjector` to `dagger.MembersInjector`. This file is the odd one out, and its single-letter type makes that mismatch harder to spot. I'll switch the import to `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. That way callers get the same Dagger-facing type from every injector.

The provider fields, the constructor and the direct field assignments stay as they are. The class comment already requires non-private target fields. Callers that store the result of `create` as `et.b` probably need a look, and any leftover references to the old types elsewhere should be checked. A compile of the module, together with a test that injects the activity through `create(...)` and checks that the fields get set, would pin the behaviour.